Every call that opens the app's shared preference files ("globalvariable", the login settings under PREFS_NAME, "adSharedPreferences") passes a bare 0 as the mode. That hides the intent. Readers should see at a glance that these files are private to the app, with no change in behaviour.

Right now ShowActivity.onCreate opens three preference stores with getSharedPreferences(name, 0). The same literal appears in LoginActivity, SettingActivity, AdPageActivity and TrackingService. The integer 0 is the value of the framework's MODE_PRIVATE, so behaviour is already correct. The only problem is readability: a reader has to know the constant's value to see what mode is meant. I'm replacing the literal with MODE_PRIVATE at every call site. The constant comes from Context, which Activity and Service both inherit, so no import is needed.

I considered moving the names and mode into a shared helper. That would change the structure across several classes for a purely cosmetic gain, so I'm keeping each call inline. Since the constant equals 0, stored values such as LoginSuccess, DeviceID, url and showTime keep resolving exactly as before. To check this, a test should write a key in one component and read it back in another, for example LoginSuccess set at login and read in AdPageActivity.startNext.